The home screen cannot open an add-money screen yet. A request for the "addmoney" page matches none of the known page names, so it falls through without the screen the user asked for. Users should be able to reach a page for adding money to their account.

HomePage chooses a fragment by comparing the page string against fixed names such as "report", "profile" and "support". Each match replaces the content of frame_container with the matching fragment through commitNow. There is no branch for an add-money page. So even when the rest of the app sends "addmoney", this chain never loads it, and the caller probably gets whatever the chain does for unmatched names.

I'll add one more else-if for "addmoney" that loads AddMoneyFragment the same way the other pages are loaded. That keeps the routing in one place, so I don't need a separate activity or a lookup map for a single new entry. The fragment itself and whatever triggers "addmoney", such as a menu item or button, still need to exist or be wired up elsewhere, and I'll check them. A test should confirm that page "addmoney" puts AddMoneyFragment in frame_container, and that "report" and "profile" still resolve as before.